The history list adapter still formats expected delivery dates through BillPayDateUtils.reformatDateDefault, while the rest of the app is moving its helpers to shared utility classes. Many other files are being updated at the same time. The history rows should keep showing the same text: estimated delivery, deliver-by, processed, or other status, each followed by the expected delivery date. The difference is that the date formatting should come from the shared date helper, so this adapter stops depending on the old class.

In getView the adapter builds dateText from currentItem.getExpectedDeliveryDate() in four places. Two are the estimated and the plain deliver-by strings, where a placeholder taken from StringDecoder.getChars is replaced with the formatted date. The other two are the processed-status and generic-status branches, which append the formatted date after a space. All four call BillPayDateUtils.reformatDateDefault. The project is consolidating helpers across many files at once: Logger to Logger3, Utils to BankingUtils, AppLogger to Logger2, ErrorMapper to VolleyErrorMapper. This adapter's part of that work is pointing those four calls at DateUtils.reformatDateDefault.

I change only the class qualifier and keep the method name and argument. The branch conditions, the string resources, the arrowImage visibility, and the still-present BillPayUtils.isBlank check stay as they are. I could add a local wrapper, but that would only add another layer, and the other files follow the same direct-rename pattern. I still need to check that DateUtils exists with a static reformatDateDefault taking the same argument type, and that it returns the same format for null or blank dates. The import also probably needs updating, and any other BillPayDateUtils callers in the project should be found.

A test should feed the adapter items for each branch: the estimated-delivery match, the plain deliver-by case, the processed status code, and some other non-blank status. It should assert that dateText holds the same formatted date as before. It should also cover an empty or null expected delivery date.